The health profile dialogs (sexual history, present history, lifestyle, diet, habit) all take a list argument named allergiesType. That name is misleading: these dialogs have nothing to do with allergies, and the list is only checked for null to decide whether the type popup menu is built. The parameter and field should have a neutral, accurate name so readers aren't misled about what callers must pass.

In HealthProfileSexualHistoryDialog the constructor takes an ArrayList<String> called allergiesType and hands it to init. Inside init, the only use is the check allergiesType != null, which gates creating the PopupMenu from menu_health_profile_sexual_history. The existing comment already says the contents are never read. The name was probably carried over from an allergies dialog when these were written. The same pattern, often with a private field of the same name, appears in the present history, lifestyle, diet and habit dialogs.

I'll rename it to defaultData everywhere: the constructor parameter, the init parameter, the null check, and the private field in the dialogs that have one. I'm also updating the habit dialog's comment that mentions the old name. Behaviour must not change. Passing null still skips the popup menu, and a non-null list still builds it with entries from the menu resource. I'm not reworking the null-gated design or removing the unused list, because that would change the constructor signatures and every caller. A pure rename keeps positional call sites compiling. Any other references to allergiesType in these classes still need a look so none are missed. A test only needs to confirm that a non-null list produces the popup and a null one does not, which is the same as before.